When several campaigns are handled close together, a delayed classic or evaluation campaign, or a scheduled push campaign, can end up tied to an identifier that is not its own. The delayed display may then reload and launch the wrong campaign, cancelling by identifier may miss it, and the push alarm's PendingIntent may be stored under or share a request code with another campaign. Every delayed display, alarm and cancellation entry should be keyed to the campaign actually being displayed, so the right campaign appears and cancellations work.

In displayCampaign's switch, the CLASSIC/EVALUATION branch posts an anonymous Runnable through campaignHandler.postCancellableDelayed after campaign.getDelay() * 1000L ms. That Runnable removes the handler reference, reloads the campaign through retrieveCampaign and launches the dialog unless it was cancelled. The first two of those steps read campaignId. The push branch also uses campaignId for the PendingIntent request code and as the key in pendingIntents. The Runnable reads campaignId only when the delay ends, not when it is posted. campaignId probably does not always equal the identifier of the campaign being processed here; it may be shared state that a later call changes. I still need to confirm where it is declared. Either way, these lookups should depend only on the campaign object in hand.

For the delayed path I take campaign.getIdentifier() once, before the Runnable is built, and keep it in a final local. That local is then used for removeReference, retrieveCampaign and the cancellation key. I can't simply call campaign.getIdentifier() inside run(): run() declares its own local named campaign for the reloaded object, which shadows the outer one. The reload may also return null. Capturing the value up front fixes it at posting time. In the push branch, campaign.getIdentifier() can be called directly because nothing is deferred, so the request code and the pendingIntents key follow the same campaign.

A test should display two delayed classic campaigns with different identifiers, one after the other. It should check that each Runnable reloads and launches its own campaign, and that cancelling one by identifier stops only that one. For push, it should check that the pendingIntents key and the request code come from the displayed campaign's identifier, so cancelCampaignDisplay finds the right alarm.